The shared base view model for the usage screens no longer builds against the current module layout. It depends on the overview screen's model class just to read the restart time, and on a date helper package that has since moved. It calls an unclear one-letter setter on its time-axis label holders, and it uses string resources without importing the app's R class. The goal is for it to compile alongside the reworked statistics view model. The chart's minute and hour labels must keep their values, and the day-of-week index must still count from the same stored restart time.

Right now UsageViewModel pulls in app.overview.model.MainModel only so getDayOfWeekIndex can call MainModel.getRestartTime(). It imports DateUtils from a dates package. The three label holders, dailyLabel, weeklyLabel and monthlyLabel, are updated through a method named o, which is unclear. In minute mode they get 0, 30 and 60 from ud_time_label_format. In hour mode they get 0/8/16 for 57600000, 0/12/24 for 86400000, and 0/4/8 otherwise, all from time_label_format. R is used throughout but is not imported. The statistics subclass is being moved to app.util.DateUtils, usage.ui formatting helpers and the plain LiveData extension functions, so this base class has to follow or the pair will not build.

For the labels I'll call setValue, the standard MutableLiveData setter, and keep every format string and number exactly as it is. Only the call changes. The catch is that setValue must run on the main thread, while the subclass uses postValue for chartData because that is filled inside a background coroutine. I still need to look at where the label method is called from. If any caller runs off the main thread, it would need postValue instead. I'll also add the com.coloros.talrenix.R import and switch DateUtils to app.util.DateUtils, the same as the other view models.

For the restart time, I could keep a dependency on the overview model, or move a copy of getRestartTime into a shared place. Both keep a usage screen tied to another screen's model just to read one stored setting. The value is a stored setting, so I'd rather read it directly with AppUsageDBUtil.getSettingsValue2(context, "restart_time_from_close") and turn the string into a Long with parseLongOrZero from usage.ui. I'll leave a short comment saying this is the same restart time MainModel keeps, so the link isn't lost. I still need to confirm that MainModel.getRestartTime reads that same key and has no default or conversion of its own. Otherwise the index would quietly change.

The edge case is a missing or unparsable setting, which now becomes 0. The existing comment says that before the restart time has passed, at least one day is reported rather than zero or a negative count. A zero restart time is far in the past, though, so the day count would come from the epoch instead. I need to check what getRestartTime returned when nothing was stored, and match it. Any other callers of the old MainModel accessor in this module also need a look.

A test should pin the labels for mode 0, for the 16 h and 24 h totals, for some other total, and for a null mode, which is treated as hour mode. It should set a known restart_time_from_close value and check getDayOfWeekIndex against it, including times before the restart and a missing or non-numeric value.